The ChallengeBanner constructor's first parameter is called "motion", but it does not describe movement at all. It selects which banner to show, such as "challenge started". Rename it so the name says what it selects, and keep the class comment consistent with it, so callers are not misled.

Today the constructor takes motion and delay. It stores delay in timer and switches on motion to pick the title and subtitle. Case 0 is "challenge started", which sets "Khiêu chiến" and "Bắt đầu". The class comment says that a motion outside 0..2 leaves the texts null. The slide behaviour is fixed at 40 pixels per tick from offset 160, and this value plays no part in it. So the name motion wrongly suggests it controls the animation. It actually chooses the banner kind, so I'm renaming it to kind in the parameter, the switch, and the doc comment.

This is a pure rename. Behaviour stays the same, including the null texts for values outside 0..2. Since Java parameter names are not part of the call signature, callers compile unchanged. Other files that pass or document this argument as a "motion" probably still need a look so their wording matches. No new test is needed beyond making sure existing ones still pass.